In the gallery screen, the code that sets a photo as wallpaper or offers "Set picture as" calls getString(R.string.Gallery116965_activity_title) and throws away the result before logging analytics. These calls do nothing and confuse readers into thinking the title matters there. Remove the dead calls and keep wallpaper setting and analytics tracking working as before.

In three places in Gallery116965 there is a bare getString(R.string.Gallery116965_activity_title) statement. One is after the wallpaper stream is closed. Another is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The third is in the nested wallpaper path. Its return value is never assigned or passed anywhere, so it has no effect beyond a resource lookup. The AnalyticsTracker.trackEventWithLabel and trackEvent calls that follow do not use it. Probably the title was meant to feed analytics at some point, but the code as it stands doesn't do that. I could wire the title into the tracking label instead, but that would change the events being reported, and I don't want that. So I will just delete the statements.

Gallery116965_Content has the same three dead calls, and I'm cleaning those up together with this. I should check that the string resource is still used elsewhere, such as the activity label, before anyone treats it as unused. Getting the string has no side effect, so there are no edge cases. A test, if one is wanted, only needs to confirm that the same analytics events still fire with the same labels on set-wallpaper and set-picture-as.